EventBus event types in the login and detail screens are bare integers such as 34, 35 and 40. Posters and subscribers have to agree on these numbers by convention and comments. Give each type one shared, named definition, so a mismatch becomes less likely and the intent is readable.

In LoadingActivity, a user who has already chosen interests gets `ValueHolder<>(34)` posted, and `onEvent` checks `getType() == 34` to dismiss the JVerification auth page and finish. A comment even warns that both places must use the same value. The same literal 34 is posted or checked in LoginActivity, PhoneLoginActivity, BindPhoneActivity, MyFragmentThird and WorkDetailVideoActivity. If one site drifts, the login flow silently fails to close. I'd rather point every site at shared constants in `com.norberex.constant.app.EventType` than add per-class private constants, because the events cross modules.

Here the change is mechanical: I import EventType and replace 34 with `TYPE_LOGIN_CLOSE_STATUS` in both the post and the check. The other files need the same treatment for 23, 35, 37, 40, 54, 56 and 66. The value 85 in WorkDetailVideoActivity probably stays literal unless a constant exists for it. I need to confirm each constant holds exactly the old number, since any subscriber not yet migrated still compares against the raw integer. A test should post each named type and assert that the matching subscriber reacts, for example that login-close finishes LoadingActivity.